Every caller of WebServiceRequest.parseJson has to cast the result back to the class it just passed in, for example TranslationConfigurationResponse in the translation language fragment. These casts are noise and hide type mistakes until runtime. parseJson should return the requested type directly, so callers get a typed result without a cast, and every call site should be cleaned up to match.

Today parseJson probably returns Object, so in refreshList and the view-creation path of the translation language fragment the result is cast to TranslationConfigurationResponse before it goes to populateLanguages. The same pattern appears across the controllers, the dialogs and CarrierBillingHelper. If a caller casts to the wrong class, the compiler cannot catch it. I plan to make parseJson generic over the Class argument, returning T from a Class<T> parameter. That lets the compiler infer the return type from the class literal, so each cast becomes redundant and can go. I prefer this to a set of typed wrapper methods per response class, which would multiply code for no gain.

Behaviour must stay the same. A null return on a parse failure still arrives as null, so the existing null checks in ChapterController and CarrierBillingHelper keep working. Call sites not shown here probably carry the same cast and need the same cleanup. I also need to check any callers that pass a raw Class, because those would get unchecked warnings. A test should confirm that parseJson gives back an instance of the requested class for valid JSON and null for bad input.